The Retrofit interface for the login endpoints, and the service layer above it, use method and parameter names that don't match what each endpoint does. For example, `getNonce` calls check_confident_id, `getUserProfile` calls logout, and the login entry-point header is called `userToken`. Rename everything so each method and argument names its actual endpoint or value, with no change to the requests sent.

Right now each method in NetworkApi is named for something other than the path it hits. `getNonce` calls check_confident_id, `upload` posts to id_status, `postWithHeaders` and `postWithToken` are the login and token_login form posts, `getAccountInfo` calls delete_token, and `getUserProfile` calls logout. The arguments are just as misleading. The value bound to the LoginEntryPoint header is `userToken`, and the FieldMap/QueryMap payloads are called `header` even though they are form fields or query parameters. The Java LoginApiService and MailRepositoryImpl repeat the same confusion with names like `fetchNonce`, `uploadFile`, `fetchAccountInfo`, `fetchUserProfile`, and a first argument called `url` or `id` that is only handed to the mapper. Anyone reading a caller ends up guessing what it does.

I'll rename each method after its endpoint path. That gives `checkConfidentId`, `getIdStatus`, `login`, `tokenLogin`, `deleteToken` and `logout`. The header argument becomes `loginEntryPoint` and the maps become `params`. The mapper argument becomes `userInputId`. I'll leave the annotations, paths and return types alone, so the wire behaviour stays the same. The same names go through LoginApiService, MailRepositoryImpl, and the call sites in LoginRepositoryImpl. LoginRepositoryImpl's own public names like `uploadPayload` and `fetchSession` stay as they are for now. Most of the implementation calls use named arguments, so those must change in step with the interface parameter names. Other callers probably need a check too. A request-capturing test should pin down each method's path, header and body or query.